The banner creation code still points at the old ad class locations and at the old test-mode setting, while the rest of the ads code has moved to a new package layout and a single debug configuration. It no longer lines up with the rest of the module. Banners should build against the new locations and follow the same debug setting, so test ad units are still swapped in during development.

Right now `BannerViewModel` imports `BannerAdFactory` and `BannerLoadListener` from `app.adapter`, `AdmobBanner` from `app.admob` and `AdItem` from `app.config`. It decides whether to use test units by reading `AdFlags.settings!!.testMode`. Other files already use `app.ads.core`, `app.ads.admob` and `adconfig`, and read `AdSettings.config!!.isDebug` in place of the old flag. For example, `BannerAdManager` and `AdmobOpenAppManager` do this. So I point the imports at `adconfig.AdItem`, `app.ads.admob.AdmobBanner` and `app.ads.core.BannerAdFactory`/`BannerLoadListener`. `ads.AdManagerBanner` stays where it is.

For both branches I swap the flag read for `AdSettings.config!!.isDebug` and leave the branching logic alone. In the AdMob branch, the test unit "ca-app-pub-3940256099942544/6300978111" is used only when `adSize` is null or empty. A configured size always uses the real `unitId`, and unknown sizes still fall back as the comment says. In the AD_MANAGER branch, "/6499/example/banner" is used in debug. The `!!` still throws if the config was never set, the same as the old flag did. Callers probably already set it early; that still needs a look. I break the line inside the `if` parentheses, since a newline there still parses. Tests should check three things: in debug with no size, the AdMob test id is used; with a size, `unitId` is used; and in debug the Ad Manager example path is used.